Tapping a subcategory row in the subcategories list can crash the app. This happens when the tap lands while the list is updating or an item is being removed. Taps on rows that no longer have a valid position should be ignored rather than crash, so that quick taps during list changes are harmless.

The click listener in SubCategoriesRecyclerAdapter calls getAdapterPosition() on the view holder twice. It passes the first result to mDataSet.get and the second to onSubCategoryClicked. While a layout or data change is pending, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mDataSet.get(-1) then throws an index exception. Calling it twice also means the two values could in principle differ.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that one value for both the lookup and the callback. Silently dropping the click is the right outcome, because the row the user tapped is in transition and there is no sensible item to report. I'm not adding a bounds check against the data set size. Positions other than NO_POSITION should probably already be in range, though that still needs a look if mDataSet is ever changed without notifying the adapter. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that there is no crash and that the listener is not invoked, and also that a normal click delivers the matching item and position.